In UploadAttActivityNew, the two helper methods called from setup are named acquireWakeLock and releaseWakeLock. They take no wake lock at all. One parses the passed-in EditAttr and the other applies the quote mode to the detail adapter. The misleading names make the setup order hard to follow and invite wrong changes, so they should be named for what they actually do.

Right now acquireWakeLock calls buildAttrItemsFromEdit and loadSerialsFromEdit on editAttr, which unpacks the edit entity. releaseWakeLock sets detailAdapter.quoteMode from quoteModeOn and calls notifyDataSetChanged. Neither touches any power or lock API, so the names say nothing about the behavior. The same misnaming pattern seems to run through several sibling activities. I'll rename them there too so the names mean the same thing everywhere. Here I'm going with parseEditAttr and applyQuoteMode, which match the existing Chinese doc comment on the first method and the inline comment about quote mode at the call site.

This is a pure rename. Call order and bodies stay as they are. That matters because a comment near the adapter setup says detailAdapter is created there and has to exist before both helpers run, so I'll update that comment to the new names. I should search the file for any other references to the old names. No behavior changes, so no test needs to pin anything new down. A compile and a quick check that the edit flow and quote-mode toggle still work should be enough.